The bandwidth test in TestBindwidthUtil reports wrong rates. When a download stream ends and the test reconnects, the byte total is thrown off. A later test can also return a stale value from an earlier one. A stalled reconnection can hang the test. Each measurement should be accurate and independent.

getBandwidth loops while `start` holds, reading into a buffer and adding each `curRead` to `sumRead`. At end of stream `input.read` returns -1. That -1 is added to the total before the reconnect branch runs, so every reconnection takes one byte off the count. It is small but wrong, so I'll only add positive reads. The static `bandWidth` is also never reset when a new measurement starts. If a run fails or exits early, the caller probably gets whatever the previous run left. Resetting it to -1 at entry makes a failed run look like a failure.

The reconnect path sets a connect timeout of 3000 but no read timeout. That means a server that accepts the connection and then stalls can block `read` indefinitely, so the loop never checks `start` again. I'm adding a 5000 ms read timeout on the new connection. The initial connection should probably get the same timeout too, which still needs a look. A test should check that a stream ending and reconnecting doesn't change `sumRead` by -1. It should also check that a run that fails right away returns -1, not an earlier result.